The nearby places screens have no way to ask for a route between two points and keep the answer where screens can observe it. A screen needs to request a route from an origin to a destination and see it appear when it arrives, or stay empty if the request fails.

Right now NearbyPlacesRepository only holds the place categories in a MutableStateFlow, exposed read-only as items, plus the loading of nearby places against the activity. It already has streetViewRepository, which offers fetchRoute(origin, dest) with a callback. The simplest fit is to mirror how categories works: a private MutableStateFlow of NewRoute?, starting at null, exposed as a read-only StateFlow. A fetch method passes the origin and destination through to fetchRoute and writes the callback's result into that flow. I prefer this to returning the route through a callback to each caller, because observers such as the meet-middle screen can collect the state the same way they collect items.

The callback's first argument needs a cast to NewRoute?. I also need to check that it is null when the request fails, because the flow's doc promises null in that case. The second callback argument goes unused. One edge case: starting a new fetch does not clear the previous route, so the old value stays visible until the new one lands. Overlapping requests could also resolve out of order, and the last callback to return wins. A test should fake fetchRoute and check three things: routeState starts as null, it holds the route the fake returns, and it goes back to null when the fake reports a failure.